Many SDK test classes each repeat the same @Before method that calls start() so that the game has started the SDK before every test. That duplication should go. Tests that need a started SDK should get this from one shared place, so the setup stays consistent and new tests don't copy it again.

Right now WebPageTest extends SdkTestBase and declares its own @Before startGame() that just calls start(). PushTest, AppOptionTest, CouponTest, IdpLoginHelperTest, InvitationTest, SupportTest, PromotionTest and MessengerTest all carry the same block. I could put the @Before into SdkTestBase itself, but some tests probably need an unstarted SDK, for example to exercise start() or what happens before it. So I'll add an abstract subclass, StartedSdkTestBase, that holds the single startGame() calling start(), and point the started-game tests at it.

In WebPageTest that means swapping the import and the superclass, deleting the local startGame(), and dropping the now-unused org.junit.Before import. The method name stays startGame, so any subclass that still declared it would simply override it, not run start() twice. Still, I'll remove it from every affected class. Behaviour shouldn't change, since JUnit runs a superclass @Before before the subclass's own @Before methods. The existing tests passing unchanged is the check.